The shared ViewHolder has duplicate setters with a "2" suffix, such as setText2, setTextColor2 and setOnClickListener2. Some only forward to an unsuffixed twin. Others, like setBackgroundColor2 and setChecked2, are the only version of that setter. Adapters mix the two forms, which is confusing and makes the API look bigger than it is. The holder should offer one plainly named setter per operation, every adapter should call those names, and nothing on screen should change.

Today ViewHolder has setText and setText2, setTextColor and setTextColor2, and setOnClickListener and setOnClickListener2, where each suffixed method just calls its twin. setBackgroundColor2, setChecked2 and setImageDrawable2 have no unsuffixed partner. The suffix carries no meaning. In this adapter, convert calls setText2, setBackgroundColor2, setTextColor2 and setOnClickListener2 on tv_string. I could keep the suffixed names and delete the plain ones. It reads better the other way: keep the plain names, drop the forwarding duplicates, and rename the three suffix-only setters to their plain form. After that the holder has one obvious name per operation, and behaviour stays identical because the forwarders added nothing.

Removing and renaming these public methods breaks every caller. So every adapter that uses them has to switch over in the same change. That includes PromotionListAdapter, DicDataAdapter, WorkingScheduleDetailAdapter and ProductAdapter3, and probably others I still need to search for, especially any setChecked2 or setImageDrawable2 calls. A successful compile is the main check. For this adapter, the behaviour a test should pin down stays the same. The label is empty when no dictionary ID matches getDisplayType. The selected row is red on a transparent background. A null isFillComplete gives black text on white, and any non-null value gives grey. The click listener is still attached to tv_string.